The premium job dialog loads its close icon with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The same kind of literal is used across many screens. The dialog should refer to its close drawable by name, so it keeps showing the right icon after resources change.

In PremiumJobDialogContent, the close Image passes the literal 2131231301 to painterResource. That integer only matches a drawable in the build that assigned it. If resources are added or reordered, the dialog could show a different image or fail at runtime, and nothing would flag it at compile time. The same literal appears in CreditBalanceCard, FormSheetContent, PaymentSheetContent and a helper in AppUtilsUnusedMembers, all for close icons. So I'm treating it as the close drawable and changing it to R.drawable.ic_close everywhere it appears.

This file needs an import of com.lanletra.recruiter.R. I'm using the generated R reference rather than resolving the ID by name at runtime, because it is checked at compile time. The constraint, the content description "Close" and the onStopClick handling stay as they are. One check is that ic_close actually exists under that name in the module's resources. Then the build itself pins the reference, and a quick screenshot or UI check can confirm the icon renders.